Saving graphic notes on a collection item's picture does not work. The notes screen loads the picture row that holds the strokes, and saving should stamp its modification time, write it back to the picture table and close the screen. Today the save path expects a different record type, so for collection items it fails instead of saving. Notes on wanted-list items should keep working as they do. The flag shown in the flags game should also be looked up and downloaded by the current country's code.

When the graphic notes screen saves, the task sets noteHolder.version to the current time. If noteHolder is an ExtendedRecord, it goes to getSourceDao().updateRecord. Anything else is cast to BasicRecord and passed to getDenominationDao().updateProject. The notes loader now fills noteHolder with whatever getPictureById returns for collection items, and that is a Picture. Picture has become a DataRecord subclass, with the column mapping id to offset, picture to data and notes to name. So the else branch is handed a Picture, and the BasicRecord cast throws. Nothing is saved and the screen never reaches finish().

I'll cast to Picture in that branch, swap the BasicRecord import for Picture, and update the comment that says which types noteHolder may hold. I still need to check that updateProject in the denomination DAO takes a Picture and writes name and version back to the picture table. If it still expects BasicRecord, it has to change with this. I'm keeping the instanceof check on ExtendedRecord first, so wanted-item notes follow the same path as before. Any other DataRecord subclass will still fail the cast, as the comment says.

The flags game builds the flag lookup and the fallback download URL from mascheraGiocoFlags2.current.code. With the model changes, the country's code is probably read from codice now, so I'll use that in all three places. The null-drawable throw and the catch stay as they are.

A test should save notes on a collection item and check that the picture row gets the new name and version and that finish() is called. A wanted item should still go through updateRecord. For a flag that is missing locally, the download URL should contain the country code.